In the year wheel's change listener, the month adapter is rebuilt after a new year is picked, but the code first copies `this.activity` into a throwaway local `fillInformationActivity` and writes through it. This makes the listener harder to read. It should read as directly as the rest of the handler, and behaviour should not change.

Today `onChanged` in `YearWheelChangeListener` parses the selected year, updates the year index and refills the months. It then assigns `this.activity` to a local `fillInformationActivity`. It uses that local for both the assignment target `monthAdapter` and the qualifier of the inner-class construction `new BirthdayWheelAdapter`. Every other line in the method uses `this.activity` directly, so the local only adds a second name for the same object. I will drop it and write `this.activity.monthAdapter = this.activity.new BirthdayWheelAdapter(...)`. The field assigned, the outer instance of the adapter and the arguments all stay the same: the instance, the months, 0, the selected size and the normal size. The next lines still set five visible items, install the adapter and reset to item 0.

`MonthWheelChangeListener` has the same pattern for `dayAdapter` and should get the same cleanup. Since nothing changes at run time, a test should only confirm that picking a year still resets the month wheel to its first item, showing the refilled months.